The checkout test for a member paying with points stops at the ticket screen. It never checks that the passes are actually taken off her member card. We want the test to go on: close the ticket, land on the billboard, open the special guest tab, and confirm the card now shows the balance without the two passes spent. A payment that never debits the card would otherwise go unnoticed.

Today aMembersPointsAreSuggestedThenTheNipIsAsked follows the member through the suggestion, the NIP refusal and acceptance, and the payment. It ends by asserting that the TicketCompleteFragment reads "2 Pases corporativos". That proves the ticket claims passes were used. It says nothing about whether the shared cinema API server really deducted them, so a broken debit would still pass. I want the test to go one step further, to the screen a user would check.

The closeButton on the ticket screen probably starts MainActivity. I take shadowOf(activity).nextStartedActivity and build that activity with Robolectric rather than launching a fresh one. That way the test also covers the navigation from ticket to billboard. Then I open the member card there and read its points and passes. The project's cinemaapi module seems to offer openMemberCard and pointsAndPasses helpers for this, which I import. The balance is loaded asynchronously, so I wait with await until the pair is "300" to "0", then assert it explicitly for a clear failure message. The expected values rest on the seeded member having 300 points and exactly 2 passes. That needs confirming against the fixture. The test's doc comment also needs updating to say the payment is taken off her card.